The remote command handler for S2F41/S2F49 keeps state from one request into the next. Once a host uses an integer CPNAME, every later "parameter does not exist" reply keeps naming parameters by U4 ID, even when a later request uses string names. The current remote command also stays set after the request is answered. An unknown parameter ID from the PLC can throw a null pointer error. An interrupted wait loop swallows the interrupt and keeps waiting. Each request's reply should reflect only that request, unknown IDs should be reported instead of crashing, and interruption should be honoured.

Right now `isInvalidParameterReplyTypeU4` is set when the host sends an integer CPNAME and is never reset. The comment in the invalid-parameter branch says so. So every later error-21 reply builds `E5U4` entries, whatever the current request used. Validation already rebuilds `hcack3List` on every call, so that is the natural place to reset the flag to false before parsing. This also matches how the HCACK 3 list is handled. I update the comment to say the flag now describes the current request only. In the same error path, `variableCache.getParameter(parameterID)` can return null for an ID the PLC reports but we don't know. Calling `getParameterName()` on it then throws. I fall back to the numeric ID as the name so the log line and reply still work. The U4 reply branch uses `parameterID` directly and is unaffected.

`currentRemoteCommand` keeps pointing at the last command after the handler finishes and sends its reply. I clear it at the end of the S2F41/S2F49 handling so later readers don't see a command that is already done. That field is probably read from another thread, and `_rcmdUserData` likely is too, so I mark `_rcmdUserData` volatile so the other side sees updates. I still need to check how the getters for these fields are used elsewhere.

The polling loop near the end calls `Thread.sleep(1)` and just prints the stack trace on `InterruptedException`, so it keeps spinning. I restore the interrupt status and break out of the loop.

Tests should cover these cases:
- An integer-CPNAME request followed by a string-CPNAME request gets an ASCII-named invalid-parameter list the second time.
- An unknown parameter ID produces a reply instead of an exception.
- `getCurrentRemoteCommand()` is null after a request completes.